The running shelf screen is tracked by a private static field on ShelfActivity, while the article screen is tracked by the shared ActivityManager singleton. Article screens should find their parent shelf the same way, through one central place, so screen tracking lives in one spot and stays weak.

Right now ShelfActivity keeps a static WeakReference to itself, `currentShelf`, set in onCreate. ArticleActivity calls `ShelfActivity.getCurrentShelf()` to fill its `shelfActivity` field. Meanwhile ActivityManager already holds a weak reference to the ArticleActivity for its fragments. So the code uses two different mechanisms for the same job. I'll give ActivityManager a weak reference for the shelf too, with a getter and a setter. ShelfActivity registers itself in onCreate and drops its static field, its getter and its WeakReference import.

The getter returns the WeakReference itself, and it is null until some shelf has registered. So ArticleActivity has to check for null before calling get(). Even after that check, get() can still return null once the shelf has been collected. `shelfActivity` may therefore end up null either way, as it could before, and whatever uses it probably still needs a look. A test should check that an article opened from a shelf gets that shelf. It should also check that opening an article before any shelf exists leaves the field null without crashing.